When the quick settings mobile button's LTE switch changes, the settings callback should receive the text the button shows for the requested on or off state. A button id with no registered button should report nothing meaningful (0) rather than fail.

Right now setLteEnabled in LiveUpdateHelper calls forKey(key).update(enable) on the ComponentHolder3 registry and passes the result to dispatchToggleResult. That mixes two jobs: it changes the registry and it reports. What the callback needs is the button's display text for the new state, read before anything changes. ComponentHolder3.getIndexForFlag(id, on) now returns getDisplayTextResId(on) from the button's state, or 0 when no button is registered under the id. I want to call that and hand the result, together with the ResultCallback, to QssComposeKt.reportSignalLevel. I am not routing through getIndexForKey, because it uses the button's current isButtonOn and not the requested state.

The constructor's event sink type changes to WatchUiCoordinator so this class matches the LTE enabler form that now sits beside it. Every caller that builds a LiveUpdateHelper probably still needs a look to confirm it passes that type. DialogDismissListener now targets LteEnabler for the SHOW_LTE_DIALOG case. A test should check three things: enabling reports the on-text resource, disabling reports the off-text resource, and an unknown id reports 0.